The push-open test in MiscJobsTest only checks that a single freshly logged "open" event is uploaded and then removed. It never covers events already waiting in the database, so a regression where backlog rows, or duplicate rows of one event, are skipped or left behind would pass unnoticed. The test should prove that pending events go out with the new one and that the events table ends up empty.

Right now the test starts a fake event service, calls openFromPush("campaign-7"), waits for one posted body containing "campaign-7" and "\"open\"", and then polls eventsDao().getAll() until it is empty. Because the table starts empty, emptiness only shows that the one new row was deleted. I want to seed the table first with two identical EventEntity rows (type "open", message "m", campaignId "c-6", time 6). I insert them through the same dao on Dispatchers.IO inside runBlocking, before the try block, and I fetch the dao up front so the final wait can reuse it.

The expected behaviour is that two copies of one event are sent once, yet both rows leave the table. So the assertion on the posted body should also require that "c-6" appears exactly once, meaning splitting on it gives two parts, next to the existing "campaign-7" and "\"open\"" checks. The wait for an empty table then covers the new row and both seeded duplicates. If the upload code keeps both duplicates in the payload, or deletes only one of them, this test has to fail. Whether EventEntity's key allows two identical rows still needs a look.